Opening the live room from a malformed link currently fails silently. If the query parameters can't be read, the screen still opens with whatever defaults it had. The user should instead see a clear message that the link is wrong, and the screen should close. Separately, tapping to comment doesn't reliably bring up the keyboard.

In LiveRoomActivity, the incoming uri's query parameters are parsed inside a try block, for example roomType via Integer.valueOf on the trimmed "roomType" value. The catch is empty, so a missing or non-numeric parameter is swallowed. Setup then carries on with whatever values were set before the failure. I want the catch to show a long toast using the existing R.string.url_error resource, then call finish() and return so nothing further runs on bad input. Returning matters because finish() alone would let the rest of onCreate keep going. I should confirm that url_error exists and has sensible wording. A test should open the activity with a non-numeric roomType and check that it finishes and shows the toast.

In showSoftInput, the code hides the keyboard and then calls imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag being passed to a show call, which is probably why the keyboard sometimes fails to appear. SHOW_IMPLICIT is the correct show flag, so I'll pass that instead.